The deal screen and the devices list's session row read a client session's fields under names that ClientSession does not expose. Those screens cannot show which session is this device, or each session's name and its created and last-seen times. ClientSession should answer to the names those readers use, so the screens build and show correct values.

ClientSession today holds clientName, isCurrent, createdAt and lastSeen as public final fields set in its constructor. DealContentRenderer reads the current-device flag as currentDevice. The session row in the devices list (DialogContentLambda) reads name, current, grantedAt and lastAccessAt. None of those names exist on the class, so both readers fail. I could rename the existing fields, but other code probably still uses the current names. So I'll keep every existing field and add the reader-facing names as extra public final fields. The constructor copies them from the same parameters: isCurrent feeds both currentDevice and current, clientName feeds name, createdAt feeds grantedAt, and lastSeen feeds lastAccessAt.

The serializer's seen mask and the field index order in the doc comment describe the existing fields. Whether the serializer picks up extra public fields needs a look. A test should construct a session and check that each new field equals its source field, including with a null clientName.